When the unpack-version file or an archive cannot be read, the opened file is left open after the error. Reading a redirect from an empty response also misbehaves instead of yielding no result. Both should fail cleanly, without leaked handles or spurious strings.

In the unpack-version check, the RandomAccessFile is declared inside the try block. If readInt throws, the IOException handler logs the error and sets rv to false, but it has no reference to the stream, so the handle stays open. The same pattern exists in N3vJetArchive's unpack, and I'll fix both the same way. I'll hoist fis out of the try, initialise it to null, and close it in the catch using N3vDownloadService.myClose. I still need to confirm that myClose tolerates null, because the constructor itself can throw before anything is assigned. The success path already has its own close handling, so I won't restructure it into a finally block.

In extractRedirect, numRead is decremented to strip trailing characters. When the read returns a negative numBytesRead, building new String(bytes, 0, numRead) probably produces garbage or throws. I'll return null in that case so callers see that no redirect was found. Tests should show that a failed download or unpack leaves no extracted files behind.